In 12-hour time mode, saving or editing a blood sugar reading with a morning time fails: the time text still carries its period label, so parsing fails and the reading is not saved. Morning and afternoon times should both save correctly, on every add screen that shares this logic.

When `spTimeType` is 1, the time text in `AddBloodSugarActivity` carries a period label. Before `timeFormat` or the joined date-time string is parsed, that label is stripped by replacing `HealthUtils.getEveningLabel()` and `HealthUtils.getAfternoonLabel()`. The labels shown in 12-hour mode are probably the morning and afternoon ones. If so, a morning label is never removed, the parse throws, and the try block skips the save. The fix is to strip `getMorningLabel()` instead of the evening label, in both the save path and the time-picker path. I am keeping the existing replace-with-regex shape rather than reworking the parsing, so the fix stays small and matches the neighbouring screens.

The same wrong label appears in `AddBloodSugarView`, the heart-rate activity and view, and the blood-pressure activity and view, so each needs the same swap. The labels are still used as regex patterns. It still needs a look whether any localized label contains characters that are special in a regex. A test should set 12-hour mode and check that a morning time and an afternoon time both parse and save on each screen.